The weight entry on the progress screen accepts some input it should refuse, and it mishandles a decimal comma. Empty input is already refused, but a lone "." should also show the "no valid data" toast and store nothing. A value like "72,5", as typed with a comma-decimal keyboard, should be saved as 72.5 and shown as "72.50 Kg".

The empty-input case is already refused: it shows the fragment_progreso_noValidos toast and stores no peso_estadisticas row. A string such as "." gets past the emptiness check, so it probably either crashes when parsed or is stored as junk. "72,5" is probably rejected or misparsed, because number parsing expects a point. I will normalise the comma to a point before parsing and treat any parse failure as invalid, so both refusal paths end at the same toast. Checking only for emptiness is not enough, because "." is just as unparsable. The stored value should keep the point form, since the list formats it with two decimals and "Kg".

I am widening the existing test. It adds "" and then "." and expects exactly two toasts, the latest being noValidos, with no row in the table and an empty list. Then it adds "72,5" and expects the table to hold "72.5" and the first row to read "72.50 Kg".